The class that reads the "whatsNewLastShownInVersion" and "notDefaultHomeInfoShown" preferences is called PreferenceReader2. That name says nothing about what it does, and both the Be Nice screen view model and the data jobs tests depend on it. Give it a name that describes what it reads, with its behavior unchanged.

PreferenceReader2 is a small function object. It holds a PreferenceHolder and a byte variant. Variant 0 returns the "whatsNewLastShownInVersion" long, defaulting to 0. Any other variant returns the "notDefaultHomeInfoShown" boolean, defaulting to false. The name hides both facts, so a reader of BeNiceScreenViewModel or DataJobsTest has to open the class to learn what its `a()` returns. I am renaming it to describe what it reads: "shown info" preferences.

The body stays the same: same fields, same constructor order (holder, variant), same switch, same defaults. That keeps this a pure rename and not a redesign, such as splitting it into two readers. I could split it later, but that would touch more call sites and behavior for little gain. The Kotlin view model passes `0` and `1`, and the Java test passes `(byte) 1`. Both change only the class name. The existing assertions already pin the behavior: false before the key is written, true after `putBoolean`. Other references to the old name probably exist and still need a search.